Test helpers for opening a mission's detail screen from the missions list live privately in one test class. Another test copies the steps inline but reads only the first activity started for a result. MainActivity makes a permission request on creation, so that copy can pick up the wrong intent. A shared helper in MissionsTests would let every test open a detail screen the same reliable way.

MissionDetailTest has two private static helpers. One is `open`, which clicks a list row and builds MissionDetailActivity from the next intent started for a result. The other is `nextForResult`, which skips started-for-result intents that have no component, because MainActivity requests a permission when it is created. MissionFeedbackTest does the click and build inline using `getNextStartedActivityForResult().intent` directly. That probably hands the permission request's intent to the detail screen. I'll move both helpers into MissionsTests as package-level statics, next to `startMain` and `list`, which already provide shared steps. Then both tests can call them and get the same skipping.

The loop keeps polling until it finds an intent with a component. If nothing else was started, `getNextStartedActivityForResult()` probably returns null and the loop throws an NPE. That is acceptable in a test, because it fails loudly. The moved `open` no longer needs `throws Exception`. MissionsTests needs the Robolectric import, and it presumably already has MissionDetailActivity, Activity, Intent and shadowOf available. I'll switch every call site to the shared helpers, including the price-update check that calls `nextForResult(detail)`. The existing tests check the `missionId` extra and the PriceUpdateActivity component, so they pin down that the right intent is picked.